Picking a region in the address editor crashes in some cases. If I scroll the district wheel past the first entry and then switch to a province or city with fewer districts, the editor fails. It also fails when I confirm a city that has no districts, such as 宁波市 in 浙江. Any combination of province and city should be selectable and confirmable. A city without districts should show just the province and city joined, for example "浙江宁波市", and the editor should not crash.

Right now `updateDistricts` reads `selectedZipcode` from `zipcodesByCity` using the district wheel's current index. It does this before it swaps in the new city's districts and resets the wheel to 0. So the index still belongs to the previous city. If I had district 1 selected and move to a city whose zipcode array is shorter, the lookup goes out of bounds. The comment even says the lookup happens before the reset, which is exactly the problem. The confirm handler has a similar weakness. It indexes `districtsByCity.get(selectedCity)` and `districtCodeMap.get(selectedCity)` directly. For a city with no district list those lookups are probably null or empty, and it throws.

I could clamp the old index to the new array's length. But the wheel is reset to 0 anyway, so the simplest correct fix is to read the zipcode after `setCurrentItem(0)`. That way the zipcode always matches the item the wheel shows. I'll guard an empty zipcode array by giving "" and update the comment to say "after". I only guard against empty there, not null. Whether `zipcodesByCity` really holds an array for every city, including ones without districts, still needs a look. In the confirm handler I'll fetch both arrays once and treat null or empty as "no district". That means `selectedDistrict` becomes "" and `regionId` becomes null. The region text then reads as province plus city. Whatever submits `regionId` should probably be checked for how it handles null.

The test should open the add-address editor, move the district wheel to item 1, and switch the province to 浙江. It should then pick city index 1 (宁波市, no districts), confirm, and assert that the region text is "浙江宁波市".